Two problems surface while the profile GUI is open or around a reload. Clicking an item in your own inventory below the profile window can misbehave, and quitting after a server reload can fail or lose playtime. The GUI should stay locked and only react to its own buttons. Playtime should keep accumulating across a reload.

The click handler decides from the clicked inventory (`open`) whether this is a profile window. A click on the player's own slots while a profile is open can therefore either go uncancelled or be read as a profile button. I will key the cancel on `event.getInventory()` being the profile. I will only act on button names when the clicked inventory is that top inventory. Each class also loads its own copy of players.yml, so their saves probably overwrite each other. I will make the timer share `PPCommandsProfile.fileConfig`. Raw casts of `get(...)` fail on missing keys, which is likely after a reload for a player who joined earlier. So `quitTime` uses `getLong` with the quit time as the default, and PColor falls back to 5.

In the button test I will give Alice a gold ingot and click slot 45 in her own inventory. The test checks that nothing "takes" it and that the profile still opens 6 times. The playtime test adds a `reload` before `quit Alice` and still expects playtime to grow.